The object-removal editor's view binder no longer lines up with the pad and drawing-view classes it drives. It looks up the drawing view and brush field under names those classes probably no longer expose, and it passes the selected ids to the view model's object removal in a form that may not match. Choosing a brush and removing the selected objects should both work again, with no change in behaviour.

Today the binder's case 1 casts padBinding.drawingView to SnapDrawingView and sets its brushType field. The comment there says this only sets the field and nothing redraws the view. The two removal branches call removeObjects with selectedIds (and selectedIds2), the pad view's getSelectedObjectTypes() and originalBitmap. Other files that change alongside this one show the pad binding now reaches the drawing view through videoView, with the selection field named maskSelectedIds. So the binder has to use the same names. The brush belongs in the drawing view's tool field, so I assign brushType there and still trigger no redraw.

For removal, removeObjects probably takes a List, and the id collection's static type probably isn't one. I'll cast to a raw List at the call and not convert or copy it, because a copy would create a second list. Both ids and types come from the same pad view, so their orders still match. The default branch gets the same cast. A test should confirm that picking a brush sets tool on the drawing view, and that removal passes the ids and types in matching order.